Parts of the app navigate to purchase routes: a series' products open the purchase dialog, and my page opens the point history. Nothing in the running app's navigation graph registers those routes, so those navigations have no screen to land on. The purchase part's destinations should be part of the app's graph, so that these flows open their screens instead of going nowhere.

Today MainActivity's screenPlugins set holds only WebNavigationFeature. MainContent builds the NavHost and lets the root screen register its routes first, then each plugin's. Code elsewhere navigates to purchase routes such as the point transaction history, but no registrar adds them. The cause is that the purchase part has no NavGraphRegistrarContract implementation wired into this set. I'm adding a PurchaseNavGraph registrar, starting with PointTransactionHistoryRoute mapped to TransactionHistoryScreen, and putting it in screenPlugins next to WebNavigationFeature. That fits the existing plugin pattern better than registering these routes inside the root screen, which should stay about its own destinations. The purchase dialog route probably needs its own entry as well, and I still need to check how that dialog is meant to be declared.

I'm also exposing the controller on the activity. MainContent assigns its rememberSaveable AutoSubmitState to a nullable navController property, so outside code can navigate once content is set. It stays null before composition, so callers must handle that. A test should pin down that navigating to PointTransactionHistoryRoute from the running activity shows the history screen, and that navController is non-null after onCreate sets the content.